Quick words deleted in Settings should go through the same loader that fetches an account's quick words. Today that loader cannot be used with the app's Supabase client. It expects a different wrapper and builds its requests by hand through helpers whose names have nothing to do with quick words. The store therefore sends its own delete request. The loader should accept the app's client, delete a quick word by its id and list an account's words. Deleting a word must remove it from the back end first, then from the cache and the screen's list.

QuickWordLoader takes a `Wrapper`, a key and a mode byte. In mode 0 it builds a request through `PostgrestTables.from`, a `VehicleUpdateBuilder` with an `ErrorCode2.DEFAULT` option and `VehicleUpdateService.execute`, which is meant to delete the row whose id equals the key. In any other mode it selects all columns for the account and decodes the body with `FilterStringBuilder.decodeAs`, followed by an unchecked cast to `List<QuickWordDTO>`. Why those helpers carry those names is unclear, and none of them fits the client the rest of the app holds. That is why QuickWordStore.delete calls `client.from("quick_word").delete` itself rather than using the loader.

I'll change the loader to take a `SupabaseClient` and write both modes with the Postgrest DSL. Mode 0 becomes a `delete` with a `filter { eq("id", …) }`, and the other mode becomes `select(Columns.ALL)` filtered on `account_id` and read with `decodeList<QuickWordDTO>()`, which removes the hand decoding and the unchecked cast. The old code passed the `QuickWordId` and `AccountId` wrappers straight into `eq`. I'll pass their `.uuid` instead, because the back end holds the id as text. The store passed `uuid.toString()`, and `eq` probably renders a `Uuid` as the same text, but I should confirm that. Keeping the key-and-mode constructor means the store can simply call `QuickWordLoader(client, word.id.uuid, 0).execute()` inside `requestAndParse` and drop its own `from` import.

The store's `flatMap` order stays as it is: the back end first, then `dao.deleteQuickWord`. The quick-words UI test should go one step further than it does now. After the two words are stored, it should tap Delete on the last word ("dirty"). It should then wait until the back end's quick_word rows hold only "painted", and check that the list shows "painted" but not "dirty".